The lookup fragment never sets up its fragment-bound and activity-level service beans during injection, so those fields stay null. Anything that later uses them would fail. Both should be ready once injection finishes, like the presenter and adapter already are.

Right now the injection step in PfmLookup sets application, presenter and adapter, then calls restoreState and afterInjectBaseLoggedFragment. The assignments for fragmentBoundService and activityService are only commented out, with a note that nothing on the page calls them. So both fields are null for the fragment's whole life. The page may not touch them today, but any hook, subclass or later feature that does will crash. I'd rather have them wired than leave a trap.

I won't just uncomment the old lines. I'll get the fragment-bound bean from FragmentScopedBean.getInstance(getActivity(), this), so it is tied to this fragment, and the activity bean from ActivityScopedBean.getInstance(getActivity()), so it is shared per activity. Those factories probably need to exist or be checked elsewhere. Both must be assigned before restoreState and afterInjectBaseLoggedFragment so those steps see them. They rely on getActivity() in the same way the presenter and adapter already do. A test should check that both fields are non-null after injection, and that the fragment-scoped bean receives this fragment.